NodeId cannot be extended, so the render-model identity type cannot be passed to layout code as a NodeId. Ids read from source text also lose how they were written, such as surrounding quotes or spaces. Make NodeId extendable, and let callers build one that keeps its parsed value and raw text apart.

NodeId is declared final today. The render-model classes need a short-named identity that the layout treats as a NodeId, built from (key, contentHash, styleHash). A subclass is the direct way to get that, so I am removing the final modifier. Wrapping or converting at every layout call site would spread conversions through the code for no gain. The existing single-string constructor sets id, value and raw all to the same string and zeroes key, contentHash and styleHash.

The style-hint parsers need to keep the text as written next to its parsed form. I am adding a constructor taking id and raw. It sets value to id, keeps raw separate, and zeroes the three hashes like the string constructor does. A test should check that raw keeps its quotes or spaces while id and value hold the parsed string. Since NodeId is no longer final, I still need to check that equals and hashCode behave correctly for subclasses.